On the favourites page, tapping a starred series card opens it in the wrong series model. The series page never shows it. The card's star also needs to act on the favourites list. A tap should open the series on the series page, and the star should remove it from the profile's favourites.

SeriesSelectHandler holds two models. On a Series argument, when the home state has a catalogHandle, it calls selectFromCatalog on seriesViewModel with the account id, slot, profile id and handle, then sets the page to SERIES. seriesController is only stored. The call site passes seriesViewModel before searchSeriesViewModel, so the root's main series model ends up in the first slot. In that order the selection lands in a model the star also reads, which mixes up the two roles.

I'll swap the argument order at the call site, so SeriesScreenContent gets the favourites model (searchSeriesViewModel) first and the series page's model second. The select handler then opens the series in seriesController, and the star's toggle acts only on the favourites model's own series. The null-handle case stays a no-op.

The row test should check two things. Tapping the card selects series 70 on the page model. Tapping the remove tag drops the open card and leaves the profile's stored series favourites empty.